The recycler dialog binding is written against unclear short method names (F, G, J, P, L and a helper called through r0.h_2) rather than the standard data binding contract. It cannot be read or maintained next to the rest of the data binding code, and it does not cover the full set of binding callbacks. It should follow the normal ViewDataBinding lifecycle, like the other binding classes being updated alongside it.

Right now RecyclerDialogBinding builds its five-slot bindings array through r0.h_2.I, tags the root with P and schedules a pass with L. F clears mDirtyFlags, G reports whether any flag is set, and J always returns false. The constructor seeds mDirtyFlags with 0x2 so the first pass runs once and then does nothing. These names say nothing about their role. I want the class to use the usual ViewDataBinding members: mapBindings with null component and includes arguments, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour of each stays as it is. onFieldChange takes the changed object before the field id, so the argument order has to change along with the name, or the override will not match. ChartItemBinding, CoverItemBinding2 and CardItemBinding5 get the same treatment.

The layout has no variables and observes no fields, so the two callbacks the class still lacks are simple. invalidateAll sets mDirtyFlags back to 0x2 and calls requestRebind, the same as the constructor. setVariable returns false for any id. ImageButtonRecyclerBinding2 probably needs a look to make sure it sits on ViewDataBinding, so these overrides compile. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects every id.